The JsonData request class has leftover clutter that makes it harder to read and maintain. Both constructors set banderin to 0 and then immediately assign the passed value. The request URL is held in a variable with a joke name. The class name is fetched with a pointless extra toString call. The goal is clearer code that behaves exactly the same as it does now.

JsonData has two constructors, and each one assigns this.banderin=0 and then a few lines later assigns this.banderin=banderin. Nothing reads the field in between, so the first assignment has no effect and I can drop it from both. In Request(), the URL returned by getUrl_request() is stored in a local called troll and then passed to new HttpPost. I'm renaming it to url so the name says what it holds. In the exception path, getSimpleName() already returns a String, so calling toString() on it does nothing. I'm removing that call in both places: where clase is assigned, and in the Log.e call. The comparison against "Busqueda", the handler message and singleton.flag stay as they are.

I'm doing the same kind of cleanup in DataCiudad alongside this. There, a parameter gets a better name and some unused JSONObject allocations go away. Everything here is local, so no callers need to change. No new behaviour needs a test. At most, a quick check that a request in the Busqueda context still posts its handler message on failure would confirm nothing moved.